The adapters inflate their item layouts from hard-coded integer IDs such as 2130903501 rather than named layout references. Those numbers are unreadable, and they silently point at the wrong layout, or crash, whenever resource IDs are regenerated. Each adapter should refer to its layout by name.

ShoppingBrandAdapter's onCreateViewHolder passes the literal 2130903501 to layoutInflater.inflate. That value is only valid for whatever R table produced it. If layouts are added or removed, aapt can assign a different ID, and the number will then resolve to another layout or to nothing. A reader also can't tell which XML the brand row uses. I'll import com.ixvonor.rongyiguang.R and pass R.layout.item_shopping_brand_view. The other arguments stay as they are: parent, attachToRoot false, and the adapter passed twice to ShoppingBrandAdapter$ShoppingBrandViewHolder.

The same literal-ID pattern appears in many adapters, so I'm replacing it across the set: CommodityTagAdapter, ShopMallAdapter, SelectBrandAdapter, CashCouponAdapter and others. Each number has to be matched to the correct layout name, and I still need to check that the view IDs the holder looks up exist in item_shopping_brand_view. A test should inflate a holder and confirm the expected child views are present.